The camera cover layout works out its preview size from screen dimensions through context extension helpers in the `unnamed` package. Those helpers should no longer be used. The layout needs its screen width and height from the shared screen utility that the rest of the app already uses, so it stays consistent with other screens.

Right now `CameraCoverLayout`'s init inflates the cover layout. It reads `context.getScreenWidth()` and `context.getScreenHeight()` from the `unnamed` extensions and feeds them to `SizeCalculator.calculatePreviewHeight`. The result sizes `ivPreview` as a `FrameLayout.LayoutParams` of full screen width by preview height. Other code, such as the home guide dialog, already calls `ScreenUtils.getScreenWidth()` from utilcode. I'll swap both calls to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and drop the two extension imports. `SizeCalculator` stays, since it isn't part of this move.

The swap may not be value-neutral. The utilcode methods don't take this view's context, and the old extensions may have measured differently, for example real versus usable height with navigation bars. That could shift the computed preview height. The other callers of the extensions, and whether they can go away, still need a look. A test should check that `ivPreview` gets width equal to the screen width and height equal to `calculatePreviewHeight` for those values.